Activities like LocalActivity call support-library APIs through short, opaque names such as a(), z_() and f(). That makes fragment handling and title setting hard to read and maintain. These calls should use the library's real, descriptive method names, and behavior should stay exactly the same.

In LocalActivity, the fragment setup chains fragmentManager.a().a(R.id.local_frame, fragment).a(). setTitle goes through z_().a(title), and onWaitingCancelled looks up the frame with fragmentManager.a(R.id.local_frame). From how they are used, these correspond to beginTransaction/add/commit, getSupportActionBar().setTitle and findFragmentById. The overloaded a() names hide which one is meant, especially where a() means both "start transaction" and "commit". So I replace each call with the support-library name it stands for and leave the logic and resource ids alone. The extras bundle still goes through setArguments.

The same mapping has to apply across the other activities: UploadActivity, PhotoActivity (replace, setCustomAnimations, findFragmentByTag, getTag), BaseActivity (getSupportFragmentManager, the action bar home flags, MenuItemCompat) and SubActivity (ActionMode.finish). The mapping has to be consistent everywhere, because a wrong pick, such as add versus replace, would change behavior quietly. A test should check that the fragment lands in local_frame, that onWaitingCancelled returns it, and that setTitle updates the action bar.